The registration REST interface is declared in terms of types with opaque names: r_2, a0_2 and p_2, imported from packages like tc and app.coroutines. Nobody reading it can tell what a call returns or what a query map holds without chasing those types down. The signatures should read plainly. The non-suspend calls should be typed as RxJava Singles, the book/move results as Retrofit Responses, and the multi-location query maps as a clearly named map of "mfc[]" to id lists. Behaviour, paths and query sets must stay exactly as they are.

This Retrofit interface pairs most endpoints: a non-suspend method returning r_2 and a suspend twin on the same path and query set, as the header comment says. The book and move calls wrap their body in a0_2. The multi-location dates, times and services calls take an @QueryMap typed p_2. None of these names say what they are. r_2 is used exactly where a one-shot reactive result belongs. a0_2 wraps a ServerResultObject in a way that lets callers inspect status, as a Retrofit Response does. p_2 is what FreeDatesTimesRequest.getQueryMap fills with "mfc[]" to a list of Ints. The problem is readability, and probably type clarity at call sites. There is no runtime defect.

For the map I'm introducing a named class in app.flow, ParamMap, extending HashMap<String, List<Int>>. I considered using a plain Map<String, List<Int>> in the signatures. Keeping a named class means getQueryMap can still construct it with ParamMap().apply, so the producer and the four @QueryMap parameters stay in lockstep. Retrofit only needs a Map for @QueryMap, and a HashMap subclass satisfies that. The return types become io.reactivex.Single and retrofit2.Response directly. Adding wrappers there would just recreate the opacity. Using Single assumes the Retrofit builder has an RxJava2 call adapter registered. The io.reactivex package points to RxJava 2, and I still need to confirm the adapter factory in the client setup matches.

Edge cases are few because nothing about the wire changes. Paths, hardcoded "source=MOBILE" query strings, form-encoded headers and the default source parameter on getAllAddressesNewPortal and getServicesByZenlaviaIds all stay put. The key in getQueryMap stays "mfc[]". An empty mfcIds still puts the key with an empty list, which Retrofit's @QueryMap converts to a single string value for that key rather than to no values. Nullability is preserved as well: getServiceInfo still yields a nullable ServiceInfoResult inside its Single. Retrofit rejects null emissions for RxJava Single, so that nullable type parameter is only cosmetic. I leave it as it is rather than change semantics here.

Other code has to move with this. FreeDatesTimesRequest switches to ParamMap. Every caller that subscribed to r_2 or unwrapped a0_2 needs its imports and any explicit types updated. Those probably live in repositories or view models, and I still need to go through them. The same clean-up is happening in the model entities, where the @b_2 field annotations become Gson's @SerializedName with the same JSON names. The @Keep annotations stay, so reflection-based serialization keeps working. RegistrationNoCaseCountModel.fields widens to Map<String, String?> so null field values can be passed. That is a compatible widening for existing callers. I'll also update the interface's KDoc so it no longer refers to r_2.

I'm deliberately not merging the paired non-suspend and suspend methods or retiring the Single variants. That would be a behavioural refactor across callers and belongs in a separate change. The remoteRegInQueueNewEO and remoteRegInQueueNoCaseCount overloads keep distinct bodies on the same endpoints, as documented.

For tests, a Retrofit instance over a mock server should pin down a few things. getFreeDatesByMfcIds and getFreeDatesByMfcIdsNew should emit repeated mfc[] parameters for each id in a ParamMap. Book and move should return a Response whose body parses to ServerResultObject<RegistrationNewEOResponseResult>, with error codes visible rather than thrown. A non-suspend call should emit through Single. A Gson round-trip of AuthRequest, Applicant and AdditionalServiceRequest should keep the JSON field names identical, including after minification.